The statistics screen hands its click handlers to `UiStyle.onClick` by position. The handler should be passed by name instead, so each call still binds to the intended parameter and reads like the other helpers whose callbacks are now named `action`.

In `StatisticsUi` there are two places that wire a click. The first is the 118 dp card, which becomes focusable and clickable only when `action` is not null. The second is the 150 dp input calendar, which is always focusable and clickable. Both call `UiStyle.onClick(view, action)`, so the handler binds to whatever parameter sits second. That is fragile if `onClick` has, or gains, another parameter before the callback, such as an optional one with a default. I still need to check its real signature. Elsewhere the callback name is being standardised to `action`: `BackgroundWork.run` callers move from `work =` and `block =` to `action =`. Naming the argument here keeps these call sites consistent and ties them to the parameter name rather than its position.

I am only changing how the argument is passed. The view setup, the null check and the layout heights stay as they are. Other `UiStyle.onClick` callers probably deserve the same look. Checks should confirm that this file compiles against `onClick`. They should also confirm that tapping the card and the calendar still runs the given action, and that a card without an action is not made clickable.